The overseas top list screen can crash. This happens when a network response comes back after the fragment has detached, and also when a refreshed list has fewer rows than before or none at all. It should fail quietly instead, showing no toast and loading no grid when there is nothing to load.

In the response callback, the error branches cast getActivity() to BaseActivity and call showToast. If the user has left the screen before the request finishes, getActivity() is null and this throws. I'll guard both toast calls with a null check and still call closeFragmentDialog and the log line as before. After parsing, the code calls getGridListData(location) unconditionally. The old comment admits cmList must hold at least location + 1 entries, so a refresh that returns fewer rows than the remembered index, or an empty list, probably indexes out of range inside getGridListData.

Instead of patching getGridListData itself, I'll keep the contract local. If location is at or past cmList.size(), I reset it to 0, and I only load the grid when cmList is non-empty. Resetting keeps the selection field consistent for the later item-click handling. The edge cases I want tested are an empty list, a shrunk list with a stale location, and a late error response after detach.